The zone create-order consumer no longer builds. The pay-conf and push-payable services it uses now live under a different package, and the credit query's balance is no longer a BigDecimal, so the credit check cannot compare it with the fee. The consumer needs to compile again and keep cancelling orders whose remaining credit is below the fee.

The consumer still imports PebExtPushFscAddPayAbleService and PebExtSvaePayConfService from com.zenronix.order.extend.busi.order. Those interfaces now sit in com.zenronix.order.busi.order, so I only need to repoint the two imports. Nothing about how they are called changes. In the credit check, rspBO.getBalance().compareTo(fee) assumed the balance was a BigDecimal. Its type has changed, probably to a String, so that call no longer compiles. I could change the response BO back, but other callers probably rely on the new type. So I convert the balance locally with new BigDecimal(...) and keep comparing against fee. Whether a String or a double reaches the constructor still needs a look, since a double would lose precision.

The conversion brings its own failure cases. A null balance throws, and so does a non-numeric or empty string, much as a null fee already throws. A test should check that a balance below the fee cancels the order with "您的剩余授信额度不足，请尽快还款" and returns true. It should also check that a balance equal to the fee does not cancel.